The payment-method screen's directions class returns a project-local navigation directions type. That type doesn't fit the standard AndroidX Navigation API the rest of the navigation code is moving to. Callers should get standard navigation directions for the payment-card-to-edit-card action, so navigation works uniformly across screens.

Right now UserPaymentMethodFragmentDirections.actionPaymentCardFragmentToEditPaymentCardFragment returns a navigation.Directions built as a navigation.ActionDirections around R.id.action_paymentCardFragment_to_editPaymentCardFragment. The sibling directions classes for plate numbers and shared accounts are being moved to androidx.navigation.NavDirections and ActionOnlyNavDirections. If this one stays behind, it is the odd one out and probably can't be handed to a standard NavController.navigate call.

The action carries only an id and no arguments, so ActionOnlyNavDirections is the exact fit and I don't need a custom NavDirections implementation. I'll keep the resource id reference as it is. I'm not touching the private constructor or the javadoc. Any caller that holds the result as navigation.Directions still needs a look and must switch to NavDirections. A test should confirm that the returned object's action id equals R.id.action_paymentCardFragment_to_editPaymentCardFragment and that its arguments are empty.